The game add list no longer lines up with the current game cache and APK info APIs. Tapping "add" should still add the game to the box, report the click, and show the memory-saving percentage toast as before, without the adapter falling out of step with those classes.

When the add button is tapped, the handler marks the model with status 1 and asks GameModelCache to add it through addGame. It then reports the click to GameReporter and, on success, shows a toast. The toast formats the result of ApkInfoManager's getMemSavingRatio times 100, cast to int, so 0.359 shows as "35%". The classes around it now use different method names, so I am pointing this adapter at the cache's add and at getUsageRatio. I am not adding compatibility wrappers in those classes, because keeping two names for one operation only spreads the confusion.

The rest stays as it is. The boolean result still decides whether the button stays enabled, and the percentage formatting is unchanged. I still need to confirm that add returns the same success flag and rolls back the added flag on failure, as the comment says. I also need to check that getUsageRatio returns a fraction between 0 and 1 and not a percentage. A test should pin down the toast text for a known ratio and show that the button stays enabled when add fails.